The cookie-bar toast that slides in at the top of the screen can end up drawn underneath the screen's cards and app bar, because those have elevation of their own. Messages can then be partly or fully hidden. The toast should always appear on top so users can read it.

CookieBarUtil builds the toast from its binding. It tags the root with TAG and sets the background colour on the root and on toastHead. It never sets an elevation on the root. Android draws sibling views by elevation before layout order, so any card or app bar with elevation draws over a flat view. That is why the bar disappears behind them. Changing the order in which the bar is added probably would not help against elevated siblings, so I will give the root an explicit elevation instead.

The value lives in the companion as ELEVATION_DP = 16, in dp. I convert it to pixels with activity.resources.displayMetrics.density, because View.elevation takes pixels. A raw 16 would look thin on dense screens. The value has to be higher than the cards and app bar use. I should still check what elevation those have on the screens involved, and keep the comment explaining the choice. A test or manual check should confirm that the root's elevation equals 16 times the display density, and that the bar stays visible over an elevated app bar.